In the favourite articles screen, the loop that builds the list uses misleading variable names: the list of favourite names is called `article` and each entry `items`. This makes the code hard to follow. Clearer names are wanted, with the screen behaving exactly as before.

In `initViews`, `GET_ALL_FOUOURITE_INDICATION_ARTICLES()` returns what are evidently favourite names, not articles. Each one is passed to `GET_INDICATION_ARTICLES_BY_NAME` and then used as the name field of an `IndicationArticleModel`. Calling the collection `article` and the loop variable `items` suggests an article object and a plural collection, which is neither. I plan to rename them to `favoriteNames` and `name`, so that each line reads as what it does: look up the article by name and take the first match's `article_id`.

This is a rename only, so I am not changing any logic. The `!!` and the `firstOrNull() ?: continue` stay as they are, and so do the comments describing them. Whether a null name should be handled differently is a separate question. The names are local to this method, so nothing else in the file needs to change. Any test only needs to confirm that behaviour is unchanged: each favourite name that matches an article yields a model with that article's id, and names with no match are skipped.